When the app checks for updates at login, it compares version names as plain decimals. A name with more than one dot, such as "2.5.1", crashes the check, and a patch release never counts as newer. Version names should be compared part by part, so dotted versions work and updates are detected correctly.

Right now getVersion in Login2Activity turns both the installed name from getVerName and the server's versionEntity.getVersion() into doubles with Double.parseDouble. It treats a null or empty value as 0.0. If the server version is not greater, it moves on, going to HomeActivity when the member role is 1. A three-part name makes parseDouble throw. Even if it didn't, decimals misorder versions, because "2.10" reads as 2.1. The same parsing is copied into HomeActivity, HomeMineFragment, MeDriverFragment and another fragment.

Rather than patch each copy, I'm sending every site through one shared StringUtils.compareVersion(server, local). A result of 0 or less means no update, so the existing `<=` and `>` checks keep their meaning. It has to treat null or empty as 0 and compare part by part, with missing parts counting as 0.

Tests should cover:
- "2.5" against "2.6" and "2.5.1" both count as newer.
- "2.10" is greater than "2.9".
- Equal versions give 0.
- Empty or null server versions never trigger an update.